The location observables are written against RxJava types with short, unclear names (such as `ab`, `ai` and `io.a.a.a_2`) instead of the library's public API. This makes them hard to read and maintain. They should use the standard RxJava and RxAndroid names, with behaviour unchanged.

Today this class extends `ab<Location>`. Its `subscribeActual` takes an `ai` observer and hands it an anonymous `io.a.a.a_2` whose `a()` hook clears `context` to avoid a leak. Judging by the roles, these are probably `Observable`, `Observer` and `MainThreadDisposable`, and `a()` is `onDispose`. I want the code to say that directly. I am renaming types and overriding the properly named hook only. I am not touching the logic, so the class still emits at most one last-known location and completes. A missing permission, service, provider or fix still completes with no item. Dispose still nulls `context`.

The Baidu, Mylnikov and IP-based observables use the same unclear names, and they have to move together. That covers the scheduler calls, which become `AndroidSchedulers.mainThread().scheduleDirect` and `Schedulers.io()`, and the OkHttp types (`OkHttpClient`, `ResponseBody`). The build dependencies still need a look to confirm that RxAndroid is declared. A test should check two things: disposing clears `context`, and a denied permission yields completion with no item.